The form screen misbehaves in several ways. After an "Invalid input" reply, pressing OK does not release the screen, so a corrected submission cannot be sent. Clear unticks radio buttons individually, and a choice looked up through the whole activity can come from the wrong group. Rotating with an empty or partly filled E-mail field may run the e-mail pattern check even though nothing was submitted. The dialog tests are also flaky because they can grab the progress dialog shown during a request instead of the real alert. All of this should work, and the tests should prove it.

In this screen test class, one test waits for `ShadowDialog.getLatestDialog() != null` and casts the result to `AlertDialog`. A request shows a progress dialog first, and `ProgressDialog` is itself an `AlertDialog`, so the wait can end early and the test asserts against the wrong dialog. I want one shared helper that waits until the latest dialog is an `AlertDialog` and not a `ProgressDialog`. The login-error test here and the error test in the list tests should both use it, and the direct `ShadowDialog` import goes away.

In the widget code, the e-mail pattern check runs whenever field values are gathered, unless the button is "cancel". That includes non-click paths such as a rotation. I plan to gate the check on the activity's `onclick` flag. The OK handler on the invalid-input alert currently sets `field_error` and clears `action`. It should instead reset `onclick`, set `allow_config_change`, and unlock `lock` if it is held, so that a corrected Send goes through. That is what the new input test needs.

The rotation test currently fills E-mail, probably only to keep the rotation from tripping the check. I'll drop that and assert that E-mail stays empty after rotating, so the test pins that a non-click path no longer validates.

Clearing currently finds the checked button by id and unticks it. That can leave the group's checked id set, so a cleared form may still send an old choice. `rg.clearCheck()` avoids this. The test should send after Clear and expect empty size and color values. Reading a choice through `parent_activity.findViewById` can return a button from another group if ids repeat, so the lookup should search inside its own scroll container. The input test switches to "Blue", the last child of the second group.

I'm also adding a check that every radio group's top margin is 0. The layout code behind that margin still needs a look.